When a user has saved credentials, the old welcome screen (SplashActiviay) fires an auto-login request and moves on after two seconds no matter what. If the server is slow, it leaves before the reply arrives and sends an already-registered user to the login page. It should wait for a late login reply before deciding where to go, so that saved logins still reach the home screen.

Right now the handler's case 2 calls goNext1() as soon as the two-second message fires. The auto-login request sent through Okhttp.OnHttps1 may still be in flight at that moment. Since processData hasn't run, isNeedlogin still holds its default of true, so goNext1 probably picks the login page. When the reply comes in later, onSuccess only updates state, and by then the screen has already left. I'll track two facts: whether a login request is outstanding, and whether the timer has elapsed. The timer navigates only when nothing is pending. onSuccess and onError clear the pending flag, and if time is already up they navigate. I'm not simply extending the delay, because that still races on a slow network.

Edge cases. If no request is sent, pending stays false and the timer behaves as before. onError must also release the wait. In that case isNeedlogin is already set true, so the user lands on login. The callbacks check isFinishing() so they don't navigate from a screen that is already closing. The test should hold the server past 2.1 seconds, check that no activity has started yet, then let the reply through and check that MainActivity opens.